The "¿Sigues ahí?" countdown advances in jumps instead of ticking down one second at a time, because the screen monitor only checks every five seconds. The countdown should update every second so users see an accurate, smooth count before the app closes.

Right now MonitorLoop runs screenStateMonitorCoroutine(monitor) and then sleeps for five seconds, repeating until monitor.exiting becomes true or the activity's lifecycle scope is cancelled. The "¿Sigues ahí?" countdown shows whole seconds, and it can only be refreshed when a check runs, so the displayed number skips about five seconds at a time. To fix this I am shortening the delay to one second, which matches the resolution of what is shown. The loop structure and the exit condition on monitor.exiting do not change. I am also updating the class comment so it no longer says five seconds.

The cost is five times as many checks. That is probably fine if each check is cheap, but I still need to confirm that nothing inside screenStateMonitorCoroutine assumed five seconds passed between calls. For example, it might count ticks toward a timeout instead of using elapsed time. A test with virtual time should pin down two things: a check happens once per second, and the loop stops once exiting is set.